On the Loyalty tab, starting a redemption opens a dialog with a countdown that runs for a minute. If the user leaves the screen while it is still counting, the countdown keeps going with nothing to show it on. Its per-second update reads resources through a fragment that is no longer attached, which risks a crash, and the dialog is left showing on a screen that is going away. Leaving the screen mid-countdown should end the countdown and close its dialog, so that no tick runs after the screen has gone.

In LoyaltyCoreFragment the redemption countdown is an anonymous CountDownTimer. It lasts 60 s, ticks every second and is started without any reference being kept. Nothing can cancel it, so it outlives the fragment. Each onTick calls getResources() and sets the message on progressDialog. Once the fragment is detached, that call probably throws, and the dialog stays open regardless. The root cause is that the timer cannot be reached once it has started.

I'll keep the timer in a field, countDownTimer, assigned where it is created. In onDetach, next to where mListener is already cleared, I'll cancel it and dismiss progressDialog. Hooking onPause instead would kill the redemption on any brief interruption. onDetach runs only when the fragment really leaves its activity, and it is already where this fragment drops what it holds on to, so it fits. I guard on countDownTimer being non-null, because onDetach also runs when no redemption was started. I assume progressDialog exists whenever the timer does, since the dialog is probably built before the countdown starts, but that ordering still needs a check. If the countdown has already finished, cancelling it again and dismissing an already closed dialog should do no harm.

The test should drive the real lifecycle, so openCard will keep the ActivityController instead of only the activity. The new test opens the card with 9 stamps and clicks the button, which should start the countdown. It grabs the latest dialog, then pauses, stops and destroys the activity. It then idles the main looper for two seconds so that any tick still scheduled would run, and asserts that the dialog is no longer showing. If a tick hit a detached fragment, the test would fail while idling, so it also covers the crash.